Migrating the legacy YID list fails because storage only exposes the stored cipher text, not the IV it was encrypted with, so the list cannot be decrypted. Keystore failures while decrypting the secret key also need to reach callers instead of staying hidden.

SecretStorage already has getLegacyCredentialB, which reads the cipher text of the legacy YID list, but nothing reads the IV stored under SHARED_PREF_KEY_IV_A. Decrypting the list needs both values, so migration code has no way to rebuild the CipherParams. I am adding a plain getter next to B that returns the string stored under that key, with a short comment saying which value is the IV and which is the cipher text. That pairing matters, because CipherUtil's decrypt call is also being corrected to pass the IV first and the text second.

CipherUtil.decryptWithKeyStore and encryptWithKeyStore now declare YConnectSecureException. decryptSecretKey only delegates to it, so I declare the exception there too rather than catching it. The storage class should not decide how a keystore failure is recovered from. Every caller of decryptSecretKey now has to handle or rethrow the exception, and those call sites still need a look. A test should check that the getter returns what was stored under the IV key, and that a KeyStoreProvider which throws makes decryptSecretKey throw as well.